Saving health data crashes when nothing has been cached yet. If the stored "healthdata" entry is empty, the update path tries to write archive and tags into an object that does not exist. Separately, avatar uploads build the OSS key from everything after the first "/" of the local file path. A full device path therefore puts whole directory trees under the member's folder. The save should not crash, and the OSS key should end in just the file name.

After a successful submit, the success branch reads the cached "healthdata" string from SpUtils and parses it into a HealthDataEntity with gson. It then sets archive (as a JSON string) and tags on the result and writes it back. When the cache is empty, gson probably returns null for the empty string, so the first assignment fails with a null pointer. I guard each assignment, and the write-back, on healthData being non-null. With no cached entity there is nothing to merge into, so the cache is left alone. RefreshEvent is still posted either way, so the screen reloads. A test should cover an empty cache with non-null archive and tags: no exception, nothing written, and the event still posted.

For the avatar, headPath.substring(headPath.indexOf("/")) keeps everything from the first slash. An absolute path starts with "/", so the whole local path is appended after the userId in the OSS key. Switching to lastIndexOf keeps only "/name.jpg". Behaviour is the same for a single-segment path like "x/a.jpg", which still gives "/a.jpg". A path with no "/" still throws, as the comment says.

The same substring pattern exists in UserInfoDataPresenter, in both branches of AuthenticatePresenter, and in CustomerStatisticalPresenter, so I change them together and update the comments in AuthenticatePresenter and CustomerStatisticalPresenter. Tests should pin "a/b/c.jpg" to "/c.jpg" and an absolute path to its last segment.